The per-frame face loop in ProcessImageAndDrawResults1 is hard to read and easy to break. It uses hand-rolled while loops with shadow counters (f, f2, f3, f4), throwaway array aliases like faceRectangle1Arr2 through faceRectangle1Arr7 on almost every line, and a bare literal 5 for the number of face slots. Please rewrite this section so it reads plainly and shows its intent, with no change in behaviour. Each face's scaled and padded rectangle, the drawn box, the blink detection and the recorded person ID must come out exactly as they do now.

The section runs under faceLock and has two passes. The first pass resets all five entries of mFacePositions to fresh FaceRectangle1 objects with zeroed corners and copies IDs into mIDs. The second pass runs for each of the face_count[0] tracked faces. For each one it gets the eye features from the tracker and builds the face frame. It then multiplies each corner by scale and pads the rectangle by a margin of a third of its scaled width, which it also stores in this.delta. It draws the rectangle with mPaintBlueTransparent, then reads facial features and the "Expression" attribute, and sets FaceSignup.flag and FaceSignup.personid when the eyes-open confidence moves past the blink threshold.

The problem is readability, not correctness. The first pass is a while loop with a manual increment. The second is a while(true) loop with a break: f2 is copied into f3 and advanced at the bottom, so the real index is hidden. Nearly every field access goes through a fresh local alias of this.mFacePositions. The margin calculation is the worst case. It reads x2 through one alias and x1 straight from the field, so it takes a moment to confirm both refer to the same rectangle. The margin variable is called f4, which looks like yet another loop counter.

My plan is to turn both passes into plain for loops over a single index f. I will drop every alias and write this.mFacePositions[f] directly, and rename f4 to margin. The reset loop should be bounded by the class's maximum-face constant, MAX_FACES, not the literal 5. I need to check that this constant exists in the class, equals 5, and matches the sizes of mFacePositions, mIDs and mFacialFeatures. If it doesn't, I need to define it consistently. I considered pulling the scale-and-pad steps into a helper. I'm holding back for now, because a one-to-one rewrite is much easier to check against the current arithmetic.

The details that must stay fixed are order and rounding. Each corner is scaled and cast to int before the margin is computed, so the margin comes from the truncated, scaled width. Each padded corner is cast to int again after the margin is added or subtracted. this.delta still gets the margin of the last face processed. Inside the loop the code still uses IDs[f] for the features, attribute and personid calls, and mIDs[f] only for GetTrackerEyes, just as now. Since mIDs[f] is copied from IDs[f] in the first pass, the two are the same for every slot. I'll keep each call pointing at the same array it uses today anyway. The second loop stays bounded by face_count[0]. Whether that count can ever exceed the slot arrays is worth a look, but it is a separate question from this cleanup. faceLock.lock() and faceLock.unlock() stay where they are.

No other code file should need to change. The loop variables and aliases were all local, and no public name or signature changes. The rest of the method keeps using mFacePositions, mIDs and delta as before. The next block, which counts frames after the blink, is untouched.

A test should confirm that nothing changed in behaviour. Take a fixed tracker state with known face frames and a known scale. It should check that each mFacePositions entry ends with the same integer corners as before: scaled and truncated, then padded by a third of the scaled width. Slots past face_count[0] should stay zeroed, and delta should equal the last face's margin. It should also check that a confidence jump above BLINK_PERCENTAGE sets flag to 3 and personid to that face's ID.